The chatbot template bottom sheet no longer compiles against the shared bottom sheet base class and the template adapter. Both have changed their signatures: the view binding container can now be null, and the adapter's click callbacks have been renamed. The sheet should build again and keep behaving as before.

ChatbotTemplateBottomSheet builds its ChatbotTemplateAdapter lazily with two named callbacks. A template click dispatches ChatbotTemplateUiAction.CreateChatbotFromTemplate. An info click dismisses any visibleTooltip and tracks the new one. The sheet also overrides getViewBinding with a non-null ViewGroup. The base sheet now declares that parameter as ViewGroup?, so the current override no longer matches. The adapter's parameters are now called onItemClick and onHintClick, which breaks the named arguments. The interaction filter sheet is being updated to the same nullable signature, and it also turns getViewModel into a viewModel property.

The fix is mechanical. I rename the two arguments and make the container nullable. BottomSheetChatbotTemplateBinding.inflate takes a nullable parent, so I can pass it through unchanged. Both lambda bodies stay exactly as they are, and so does the tooltip dismissal. This sheet already reads viewModel, which probably fits the base class's property form, but I still need to confirm that. Apart from compiling, a check should confirm two things: tapping a template still dispatches the create action, and tapping a hint still swaps out the visible tooltip.